Our Robolectric test classes borrow helpers from one another. SearchTest calls ReaderTest's "text is shown" assertion. AccountsTest and another suite import await, queue, tags and ITEM from ArticleListTest. AccountsTest also writes the same screen-contains check inline. These helpers belong to every app test, not to one sibling class, so each test class should stand on its own.

Right now ReaderTest has a static assertShows(Driver, String) that checks driver.screen() contains the quoted text. SearchTest calls it as ReaderTest.assertShows(driver, …). AccountsTest repeats the same contains check by hand. ArticleListTest owns ITEM, queue(), tags() and await(), and other suites statically import them from it. That makes the test classes depend on one another for no real reason. It also means deleting or reshaping one test class breaks others. Every one of these classes already extends AppTest, so that is the natural home. I'll make assertShows a protected instance method there that uses the inherited driver, which drops the driver argument. I'll move ITEM, queue, tags and await into AppTest as statics, along with their imports.

Then the callers need updating. SearchTest switches to plain assertShows(HINT) and similar calls, with the same messages it checks today. ReaderTest loses its own copy. AccountsTest uses the shared assertion. The static imports from ArticleListTest go away. Behaviour should stay the same: still a contains check on the quoted text, with the screen dump as the failure message. The existing tests passing unchanged is the check.